The dashboard summary list misbehaves when the "Work hours" row goes away: RecyclerView is told that the wrong row was removed, so the animation and layout refer to the row above it rather than the one that disappeared. Beyond that, the summary adapter and the dashboard tiles call methods with unclear one- or two-letter names, and the shared "exclude numbers" setting has a name that doesn't match how the code talks about it. I want the removal reported at the right position and the code readable, using the standard RecyclerView and Fragment calls, without changing what any screen shows.

Today `removeWorkHoursRow` checks whether the last item's title is "Work hours" and removes it. It then notifies `m(items.size() - 1)`. The comment says this index equals the removed row's old position, but it does not: once the row is gone, `items.size()` has already dropped by one, so `items.size() - 1` points at the row that used to sit before it. The removed row's old index is the new `items.size()`. So the adapter reports the wrong row as removed, and the RecyclerView's view of the data drifts from the list. The fix is to call `notifyItemRemoved(items.size())` after the removal and correct the comment.

The other odd names get the same kind of cleanup. `k(items.size() - 1)` in the work-hours update is a change notification for the last row, which was just replaced through `items.set` at that same index. Written as `notifyItemChanged(items.size() - 1)`, it says that plainly, and the index there is right because the size does not change. Each click branch builds a Bundle, creates `CallListFragment2` or `UniqueClientListFragment`, and passes it through `J1`. From the context, that call hands the bundle over as fragment arguments, so `setArguments` is the readable form. The same thinking applies in the sibling fragments: `q()` is used where an activity is expected and `x()` where a context is expected, so `getActivity()` and `getContext()` read better there.

I'm also renaming the static `DashboardFragment.excludeNumbersFlag` to `excludeFlag`. The field is read at click or load time by the "Unique Clients" branch here and by the top-callers, frequent, longest-call and call-list fragments. Each of them has to switch in the same change or the build breaks, and the declaration in DashboardFragment needs updating too. I'll search the whole project for any other reader. CallListFragment2 also calls DialogHelper methods that are getting clearer names, and it looks up `search_bar` through the dexter library's R class. That probably only resolved by chance, so it should use the app's own R. I haven't checked DialogHelper's side of those renames yet.

I'm not adding a wrapper or a helper that recomputes indices. Capturing the index before removal would also work, but the list's new size already is that index, and that is the smallest change that is easy to follow. Behaviour should stay the same everywhere except the removal notification. The bundle keys, the titles built from the string resources plus the count, and the static date values read at click time all stay as they are.

A test should cover a list whose last item is "Work hours". It calls `removeWorkHoursRow` and checks, through a registered adapter data observer, that one removal arrives at the old last index and that the item count drops by one. When the last item is not "Work hours", nothing should be removed or notified. For the work-hours update, a change event should arrive at the last index. Clicking "Missed Calls" should produce a fragment whose arguments carry `CallType` "Missed". Clicking "Unique Clients" should carry `isExclude`, `startDate` and `endDate` taken from DashboardFragment.